LocationUtils is read through many different accessors for the same position data: lastLatLng() as a function or a property, getCurrentLatLng(), getLastLocation(), currentLocation(), getLocation() and instance.location. This makes it unclear which value callers get. Callers should read one consistent current lat/lng and one last-location value everywhere, including the weather polling in WeatherManage.

WeatherManage reads LocationUtils.lastLatLng() in two places. The first is when it decides whether polling restarts: the new position is compared with lastLocation, and only a move of more than 20000 metres counts. The second is when it records lastLocation just before sending the weather request. Elsewhere, callers reach the same state through a property named lastLatLng, through getLastLatLng(), getCurrentLatLng() and getLocation(), and through instance.location. LocationUtils is being reduced to a single currentLatLng property for coordinates and a single lastLocation property for the full Location. The old function call here therefore has to become the property read.

I am only switching this file to currentLatLng and keeping its logic as it is. The null check after reading the property still guards the distance calculation. It would be tidier to read the property once rather than twice in the restart branch, but that is a separate concern. Other callers also need updating: the map helpers, the view models, BlePostData, LocPostData, MapboxUtils, and the mock-location reads, which move to MockLocationUtils.mockLocation. A test should pin down three things: a null lastLocation still starts polling, a small move does not restart it, and a move of more than 20000 metres does.